The one-argument boolean getter in the settings class returns false for any key that has never been stored. Remote-config flags such as show_iap_splash and show_iap_cast_done should instead fall back to their remote-config default, so every caller gets consistent values without passing that default itself.

Today getValueBool(key) calls getValueBool(key, false). Remote-config values live in the preferences under their own key names, but until a fetched value has been written there, a caller using the short form sees false no matter what the remote config's XML default says. SplashActivity, MainActivity and MainActivityV1 work around this by passing FirebaseRemoteConfig.getInstance().getBoolean(key) as the default by hand. That repeats the same lookup at each call site, and any caller that forgets it silently disagrees with the others.

I'll make the short getValueBool fall back to FirebaseRemoteConfig.getInstance().getBoolean(key). Then those three call sites can use the one-argument form, and MainActivity and MainActivityV1 can drop their FirebaseRemoteConfig import. The two-argument overload stays as it is for callers that want an explicit default. One side effect: every key read through the short form now falls back to remote config. For keys that remote config does not define, getBoolean probably returns false, so their behaviour likely stays the same, but this still needs a look. A test should check two things. A stored value still wins. An unstored key returns the remote-config default, not false.